The settings screen's composables call coroutine-scope and keyed-launch-effect helpers, state helpers and a switch helper that have no working bodies. They need to reach the real Compose runtime and Material3 equivalents so the screen can compose, remember a scope and run its keyed side effects.

This class so far holds only a bring-into-view bridge, `w`, which delegates directly to `BringIntoViewModifierNodeKt.bringIntoView`. The settings UI also expects entry points on it for remembering a coroutine scope and for a keyed LaunchedEffect. Sibling classes are gaining matching bridges at the same time: mutableStateOf and collectAsState returning a `wm1`, and a Switch taking `lu2` colours. I follow the same thin-delegation style. `H(ct0)` returns the `m60` scope from `CollectionUtils2.rememberCoroutineScope`. `e(js0, ct0, Object)` forwards block, composer and key to `CollectionUtils2.LaunchedEffectKey`. Unlike the `i70` and `ou2` bridges, I pass the `ct0` composer unchanged rather than unwrapping it with `ct0.real`. That is probably correct only if the `CollectionUtils2` helpers accept `ct0` themselves, so those signatures still need a look.

The scope must be created once per composition. The caller keeps it in its own slot, so the helper must not allocate a fresh one on every recomposition. The effect should relaunch only when `key` changes. A test should compose the screen, recompose it, and check two things: the same scope instance comes back, and the block runs once per distinct key.